The task detail screen cannot move a task to a different calendar. A user who filed a task in the wrong list has no way to put it elsewhere from the edit view. Editing should offer a "Move to calendar" choice that moves the task to the picked calendar and then leaves the edit view.

The detail screen test covers blocked-by relations. The other changes add calendar moves in other places: the home row menu gets a "Move" picker, and a helper reloads the list after a move. The detail screen needs the same ability. The plan is a "Move to calendar" dialog reached from the "edit" button. It lists the calendars, calls the client's moveTask with the task uid and the calendar href, closes the dialog, and then runs the done callback so the edit view closes too. If the move fails, only the dialog closes and the task stays where it was. I can't pin that failure path down in this test.

The test creates a task with addTaskSmart and a local calendar "Work" with createLocalCalendar, and destroys the store before starting the screen. It then taps into the task, taps "edit", and checks that "Move to calendar" appears. After tapping "Work", it checks that the stored task's calendarHref equals the href that createLocalCalendar returned, and that "Edit task" is no longer on screen.